The competitor product adapter does not compile. It refers to a data binding class that does not match the row layout it inflates, `competitor_product_list_item`, and it imports that class from the wrong package. The adapter needs to use the binding class actually generated for that layout so the product list builds and shows its rows again.

The adapter inflates `R.layout.competitor_product_list_item` through `DataBindingUtil.inflate` with attachToRoot false. It then stores the result as a `CompetitorProductItemBinding`, imported from `app.databinding`. Data binding names the generated class after the layout file, so this layout produces `CompetitorProductListItemBinding`. The type the code expects probably no longer exists, or never matched this layout. The import package also looks wrong. It should follow the module's binding package, which I take to be `databinding` here, though I still need to confirm it against the module's namespace setting.

I prefer renaming the references in the adapter over renaming the layout file back, because other code probably already points at the layout name. The type appears in four places: the import, the local variable in `onCreateViewHolder`, the `binding` field of `ProductViewHolder`, and its constructor. Other files that import the old binding class still need a look. A build check plus a simple test that inflates a row and binds a `CompetitorProduct` should confirm the view holder gets a non-null binding whose root is the item view.